The transport check in the network-type classification passes bare integers (4, 1, 0) to hasTransport. A reader has to look up what each number means. The check should read clearly as VPN, Wi-Fi and cellular, and the reported values must stay exactly as they are.

In the action handler class b_2, the code casts networkMonitor.C to NetworkCapabilities and checks hasTransport in a fixed order. Transport 4 gives j = 2, transport 1 gives j = 1, transport 0 gives j = 0, and anything else gives -1. The comment above already describes that order in words: VPN first, then Wi-Fi, then cellular. The numbers themselves say nothing, so a reader has to trust the comment or look up the framework values. I'll use the platform's named constants TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR, whose values are 4, 1 and 0. The compiled behaviour is unchanged. I'm leaving the check order and the resulting j values alone, and I'm not adding local constants, because the framework names are the clearest choice.

Edge cases stay the same. A VPN over Wi-Fi still reports 2 because the VPN check comes first. A null C still skips this block. An unknown transport still yields -1. A test can build capabilities with VPN plus Wi-Fi, Wi-Fi only, cellular only, and a different transport, and assert 2, 1, 0 and -1.